The analytics helper is clumsy to call. Every tracking call in the students screen goes through an extra nested layer, `Analytics2.Analytics.logEvent(...)`, instead of calling `Analytics2.logEvent(...)` directly. Since the analytics API is being flattened so that `logEvent` is reached on `Analytics2` itself, this screen has to follow or it stops compiling. Students removed, marked active or inactive, and join requests accepted or declined should still log the same events with the same properties.

This fragment logs four kinds of student events today: a student removed from a batch, a student toggled active or inactive (the event name depends on `getIsStudentActive() == 1`), and a join request declined or accepted. Each call builds a properties map with the batch name, tutor id or screen name, then calls `Analytics2.Analytics.logEvent(name, properties, requireContext())` inside a try block that hands failures to `ErrorLogger.logException`. The analytics API is being reshaped so that `logEvent` sits directly on `Analytics2`. The nested `Analytics` holder probably goes away, and once it does these call sites break.

The fix is to change the call target in all four places and touch nothing else. Event names, property keys, the context argument and the exception handling stay as they are, so the events the dashboards receive should not change. I could keep the nested holder as a delegating alias, but that keeps both call styles alive, and the point is to have one. The new method's signature still needs checking: it must take the same name, map and `Context` arguments, or the call sites need more than a rename. Other callers of the nested form probably exist in other screens and must move in the same step. A test should check that each of the four actions sends the same event name and property values as before, and that the active/inactive toggle still picks its event name from the current state.